The Epoxy model classes for the progress header and the related views cannot be configured fluently. Calling `id(long)` returns a plain `EpoxyModel`, so calls cannot be chained into the view's own properties. There is also no typed way to set `title` or `state`. Builder-style chaining should work end to end.

Right now `ProgressHeaderViewModel_` overrides `id(long)` but declares its return type as the raw `EpoxyModel`. After `id(1)` the caller loses the concrete type. The `CharSequence` and `Number...` id overloads come straight from the base class, so they also return the base type. The class tracks required properties through `requiredSetters`, but no public setters exist to populate `title_String` and `state_HeaderButtonState`. Callers therefore cannot build the model fluently.

I narrow `id(long)` to a covariant return type and override the other two id overloads so they also return `ProgressHeaderViewModel_`. I add `title(String)`, which sets bit 0, and `state(HeaderButtonState)`, which sets bit 1. Each calls `onMutation()` before assigning, which probably guards against changes after the model is added. The same pattern is needed in the sibling models. A test should chain `id(...).title(...).state(...)` and confirm that both required bits end up set.